Several per-tick and per-frame handlers build values that nothing reads. In JProcedure, a search box is computed around the entity every tick and then ignored. The goal is to remove this dead work so these hot paths only do what they need, and so readers are not misled about how the search works.

In JProcedure's tick handler, I build an AABB called searchBox from the entity's position plus and minus a radius of 16.0, but nothing ever uses it. The actual search for an oxygen distributor walks BlockPos.m_121940_ between two BlockPos corners computed from the same coordinates and radius. So the AABB is just an allocation on every tick that misleads anyone reading the code into thinking a bounding-box query happens. I could make the loop use the box, but the block walk already does the job. The lighter fix is to delete the box and its now-unused import of net.minecraft.world.phys.AABB.

Nothing else in the method reads searchBox, so behaviour stays the same. The radius and the loop bounds are untouched. The same kind of dead code sits in OxygenZoneTick (an unused area box) and OOverlay (discarded window-size calls and unread world/x/y/z locals), so I'll clean those up together. A test only needs to confirm that oxygen-zone detection inside and outside the 16-block range behaves as it does now.